The constructor parameters of CardContent have misleading names. The one called titleRes is actually the vector image, and bodyRes is only that image's content description. Readers and callers can easily pass the wrong resources. The names should describe what each resource is really used for.

CardContent takes three resource ids. Content turns titleRes into the Image's imageVector through ImageVector.vectorResource, and it turns bodyRes into the contentDescription through stringResource. Only labelRes matches its name, as the visible text. The KDoc has to explain this mismatch, which shows the names are wrong. "Title" and "body" suggest two visible text strings, so a caller could pass a string id where a vector drawable is expected and the image lookup would fail at runtime. I'm renaming them to imageRes and descriptionRes, fixing the KDoc to match, and leaving the parameter order and types alone. That keeps every positional call site compiling without edits. I'm choosing a rename over wrapping the ids in typed classes because it fixes the confusion without touching any caller that passes these arguments by position.

Any caller using named arguments (titleRes = ..., bodyRes = ...) probably breaks, so I still need to search for those and update them. Behaviour doesn't change. The existing UI or screenshot tests should still pass, and I can add a check that the image carries the expected content description.